The screens that use the brand's primary colour draw it in the darker brand purple, and it reads poorly on the dark surfaces. Primary should be the lighter brand purple so those elements stand out on dark backgrounds. The darker purple should still be available as the secondary colour.

Right now LevelBrand.primary returns brandColor1 and secondary returns brandColor2. The comment above them says the brand purple carries white text and the gold marks highlights. Screens use primary for labels and accents on dark surfaces; the new activity-label helper, for example, colours most labels with LevelBrand.primary. With brandColor1 behind it, that purple looks too dim against the dark background. I'm going to swap the two: primary becomes brandColor2, the light purple, and secondary becomes brandColor1. That way neither shade disappears. Accent and warning stay as they are, and so does the Primary alias, which delegates to primary and picks up the change on its own.

I'm changing the getters in this one place instead of re-colouring each screen. Every caller reads the name, so the whole app moves together. The comment needs updating so it says the light purple is the one for dark surfaces that still carries white text. Anything that depended on primary being the dark shade, or on secondary being the light one, probably needs a look, because those roles are now reversed. A test should check that primary returns brandColor2 and secondary returns brandColor1.